Looking up a Paya payment by its transaction API id fails. The lookup puts the API id into the transaction path segment, and that segment only accepts the transaction id. The lookup should find the transaction that was run under that API id, so the caller can confirm that the payment exists.

Right now getTransactionByTransactionApiId calls the service method of the same name. That method builds a URL of the form transactions/{transaction_api_id}, which is the same path shape getTransaction uses. It expects a single PayaTransactionResponse and passes it through processResponsePaymentStatus. The path segment takes the transaction id only, so an API id there does not find the transaction. Any exception is logged and the method probably returns a null ccto. The list endpoint accepts a transaction_api_id query filter and returns a ResponseBatchTransactions collection, just as getTransactionByTransactionAPIId already does.

I'll point the service method at the filtered list with a query parameter and change its return type. In the processor I'll take the collection, run it through processResponseBatchTransaction, and pass it to buildCreditCardTransactionObject. I still need to check that a builder overload accepting ResponseBatchTransactions exists, and how it behaves when the list is empty or holds more than one transaction. The interface comment should now say that both methods filter the list endpoint. The test should run an EMV sale under a random API id and then assert that doesPaymentExistWithApiId returns non-null for that id.